The time picker fragment still depends on a local copy of the picker's options and wheel classes, PickerConfig and TimeWheels. The rest of the picker code is moving onto the published pickerview library: the layout wrapper and the dialog helper are being switched to its options and wheel classes. While this fragment keeps the local types, there are two parallel picker implementations. A config object built for one side cannot be handed to the other. The fragment should use the library's options and wheel classes, with no change in what it shows or returns.

Today TimePickerFragment holds a PickerConfig in mPickerOptions and builds a TimeWheels in initWheelTime. It passes the config's type and the numbers 17 and 18, and registers itself as the wheel's timeSelectListener. The base getPickerOptions returns a fresh PickerConfig(2). getTime takes the wheel's date string, appends " 00:00:00", parses it with TimeWheels.DATE_FORMAT and formats the result. The sibling TimerPickerLay is being moved to PickerOptions and WheelTime from com.bigkoo.pickerview, and TimePickerHelper to PickerOptions and TimePickerView. If the fragment stays on the local classes, two copies of the same picker coexist and their option objects do not mix.

The fix is a straight type swap. PickerConfig becomes PickerOptions in the field, the getter, the setter and the base getPickerOptions. TimeWheels becomes WheelTime, both for construction and for the DATE_FORMAT constant. The calls already line up in TimerPickerLay's converted initChild. There, WheelTime takes the same (layout, type, 17, 18) arguments, exposes timeSelectListener and setRangeDate, and PickerOptions exposes type, startDate and endDate. So no adapter is needed.

I could wrap the library types behind the old names and leave the fragment alone. I'd rather not keep an extra layer whose only job is renaming. I am leaving the callback.TimeSelectListener import as it is. The wheel's timeSelectListener still accepts the fragment, which is the same assignment TimerPickerLay makes. It still needs a check that this interface is the type WheelTime expects.

Subclasses that override getPickerOptions must now return PickerOptions, so every override needs updating. So does every caller of setMPickerOptions. That work is in the other changed files and still needs a look. The setter's parameter can keep the name pickerConfig. One edge case: getTime assumes the wheel returns a date only, then adds a midnight time. That holds only if WheelTime's getTime output for this type matches WheelTime.DATE_FORMAT the way the old classes did. Another: the range must still be applied before the current date, so today falls within it. A test should build the fragment with PickerOptions(2) and confirm that the wheels appear in the layout. It should check that getTime returns the same formatted date as before for a fixed selection, and that a date change still reaches the fragment's listener.